In the score breakdown shown when a result line is tapped, a doubled contract never shows "vulnerable", even when it was played vulnerable. Undoubled and redoubled contracts do show it. The description should name both the doubling state and the vulnerability, so the explanation of the score is right.

In scoreTapFunction, dblness is built with a ternary whose else-branch holds the string concatenation. Because + binds tighter than ?:, the expression reads as rline.dbl ? "doubled " : ("redoubled "-or-empty + vulnerable-or-empty). So when rline.dbl is true the result is just "doubled ", and the vulnerability text is dropped. The redoubled and undoubled cases happen to work because the concatenation sits inside their branch. The fix is to put parentheses around the whole doubling ternary so the vulnerability suffix is always appended.

I could split it into two local strings. Parenthesising keeps the one expression, though, and makes the intent plain. The `top` line already reports vulnerability on its own, so only dblness is affected.

A test should check all four combinations of doubled with vulnerable and non-vulnerable. In particular, a doubled vulnerable contract should yield "doubled vulnerable ", and a redoubled non-vulnerable one should yield "redoubled ".